In the ask-order search panel, tapping the bank field before its bank list arrives, or after the bank request fails, still builds a picker from an empty list. That empty picker then stays for good, because it is only built once. Also, picking a new fund side clears the visible status but leaves the old status selection in place. A tap with no list should do nothing, so the picker can still be built once data exists, and changing fund side should fully reset the status.

Today the tvBank click builds pickerView lazily on the first tap, from bankList or bsBankList depending on isBs. The comment says later list changes never reach it. So if the list is still null on that first tap, because the request failed or hasn't answered, the picker gets built from nothing and is stuck that way. The simplest fix is to return early when pickerView is null and the relevant list is null. That leaves no dialog, no text, and no cached picker, so a later tap can build a proper picker. I'll keep the build-once design and not rebuild on every change, since that would be a larger change to how the picker works.

Separately, the fund-side picker's select callback clears tvStatus text but keeps askBsStatusBean. The old status could probably still be sent with the query, so I'll null askBsStatusBean there too.

A test should make the bank request fail, tap tvBank, and check that no AlertDialog appears and the bank text stays empty.